The consultation list screen for a goods item still imports paging and view-holder types from packages such as recycler and network, and implements the PagingListener and PageCallback interfaces. The sibling list screens are moving to the IRecyclerView library's own refresh and load-more callbacks and the shared view-holder and ApiCallback packages. This screen should follow so it builds against the same types.

Right now ShopConsultActivity takes BaseViewHolder, PageCallback and PagingListener from the recycler package and ApiCallback from network. The class implements PagingListener and PageCallback so it can drive its IRecyclerView's pull-to-refresh and paging. The favourites fragments, the accompany history fragment and the strategy search fragment are being moved onto com.aspsine.irecyclerview's OnRefreshListener and OnLoadMoreListener. The favourites collection, accompany history and strategy search fragments also pick up viewholder.BaseViewHolder, and all of them pick up callback.ApiCallback. If this activity is left on the old types, it will probably break as soon as the old packages are dropped.

I could write a local adapter that bridges the old interfaces, but that keeps two callback vocabularies alive. Implementing the library's listeners directly matches the rest of the change. The overridden method names probably need to match the new interfaces, and wherever the activity registers itself with the recycler view it still needs checking. A build, plus a quick run of pull-to-refresh and load-more on the consult list, should confirm that both callbacks still fire and that paging still advances.